The shared app-settings contract has no way to get the daily push notification's own settings: its title, text, image, time, layout and small icon. It also has nothing for the install call-to-action, the daily title, the app-list timeout or config-update signals. The push scheduler, the settings debug screen and the app detail presenter need these values. The contract still carries detail-event, link and count members that these callers do not use. Implementations should be able to supply the notification values directly.

Today AppSettings offers generic getters such as getTitle, getSubtitle, getPackageName, getTimeOfTheDay, getHours and getSource. It also offers getDetailObservable (a DetailEvent stream), getLink, getMaxCount and getCountObservable. Its callers probably want notification-specific values. PushCoordinator needs a push id and a detail mode, SettingsViewModel prints the push time, image and text, and AppDetailPresenter wants a default title and push id. None of these are on the interface. I will drop the detail-event, link and count members. In their place I will add explicit notification getters: title, text, image URL, time, a time stream as HHMM, a PushLayout stream and a drawable icon. I will also add the install call-to-action, the app-list timeout, the daily title and a config-update stream.

I am keeping the generic getters rather than renaming them, because existing library callers use them. DailyNotificationSettings can then implement each generic one by delegating to its notification counterpart. Any other implementation of AppSettings, and any remaining user of getLink, getMaxCount or the detail observable, still needs a look, because those members stop existing. PushCoordinator takes the first value of the layout stream blocking, so that stream has to emit. A test should check that the generic getters return the same values as the notification ones, and that PushCoordinator builds its argument from the first PushLayout emitted.